The order detail view misbehaves when it is bound to a new order while already showing one. Ticket QR pages drive their counter, code list, expand toggle and save card several times over, once for each earlier binding. The QR arrows and swiping stay disabled after a single-code order, even when the next order has several codes. The remaining-time text stays hidden when only a description is available. The logistics row keeps an old click action. The view also crashes when the order's basic info is missing. Rebinding should fully reflect the current order and never crash.

This view is reused across orders, so every bind has to undo whatever the previous bind left behind. In the ticket QR block, each bind calls registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback and never unregisters the old one. Per the comment, that callback drives the arrow state, the "核销码（2/3）" counter, the code list, the expand toggle and the save card. After several binds, every page change runs stale callbacks that captured older order data, and they can overwrite the current UI. I plan to keep the callback in a field, qrPageChangeCallback. Before registering a new one I unregister the stored one. Clearing and re-adding all callbacks isn't an option ViewPager2 offers, and recreating the pager would be heavier, so the stored reference is the simplest fix.

The same block only handles one case: when the arrows should be gone, it hides leftNextQr and rightNextQr and disables user input. Nothing restores them, so once a bind takes that path, later binds with several codes still can't page. I'll add the else branch that makes both arrows VISIBLE and re-enables input. The click listeners set right after are reassigned every time, so they are fine as they are.

In the period section, remainingTimeText is set to VISIBLE in the periodExpectDeliveryTime branch and set to GONE in the final branch. The branch that uses desc only sets the text. If an earlier bind hid the view, the desc never shows. I'll set it VISIBLE there too.

In the logistics section, the clickable branch sets a listener and shows logisticsArrow, while the else branch clears the listener on normalLogisticsLayout. That looks like the wrong view. The branch that hides the arrow is about logisticsLayout, so a stale click would survive on it. I'll clear logisticsLayout instead. I should still check whether normalLogisticsLayout gets a listener somewhere else that also needs resetting. From what I can see it doesn't, but I want to confirm.

Two places read orderDetailInfo.orderBasicInfo without a null check. One is the orderKind 2/5 test that cuts the custom info list at 5 entries and adds the "查看全部" entry. The other is the 配送时间 line. I'll guard both. With basic info absent, the custom info list shows every entry, and the delivery time goes to setTextOrHide as null, so that row should be hidden. Other uses of orderBasicInfo elsewhere in the file probably deserve the same audit, but I'll keep this change to these two.

For tests, I'd bind a multi-code ticket order twice and check that one page swipe runs the page logic once, with the counter matching the second order. Next, bind a single-code order and then a multi-code one, and check that the arrows are visible and swiping works. Then cover a period order with only desc after one with neither, checking that the remaining time is visible with that text. A non-clickable logistics bind after a clickable one should leave logisticsLayout with no click. Finally, a null orderBasicInfo should bind without crashing, with the custom info list uncut and the delivery time row hidden.